Dialog windows are set up through a scatter of differently named static helpers: QuestionDialog calls Utility.applyWindowFlag, while other dialogs call different helpers. The full-screen dialog setup should go through one consistently named helper, so every dialog is configured the same way and stays easy to maintain.

Right now QuestionDialog builds its dialog with no title feature and full-screen flags, sets the project_question_layout content, and then calls Utility.applyWindowFlag(0, dialog.getWindow()). Other callers do the same job under other names: ChangesNotifyDialog uses LogMessageBuilder.prepareWindow and PollActivity uses WindowHelper.apply. I am converging all of them on LogMessageBuilder.applyWindow with the same arguments, the 0 and the dialog's window. That way there is one entry point, and I am not keeping a set of aliases alive. The name LogMessageBuilder is an unclear home for window setup, but it is where the shared static helpers are being gathered, and the generated Wire message classes already call it too.

In this file I swap the Utility import for LogMessageBuilder and update the single call site. Nothing else in QuestionDialog seems to use Utility, but I still need to confirm that. I also need to check that applyWindow does what applyWindowFlag did with a flag value of 0, and that no other caller still depends on the old Utility method before anything is removed. A quick test should open the question dialog and check that it is full-screen and untitled, and that it still cannot be cancelled by touching outside.